In the route profile chart, some traffic data lines stay empty or show the wrong quantity. A line for the main lane's design traffic volume (HFS-QB) gets no values, and the same probably holds for the density types and the truck and car counts. Also, once the forecast type in the chart properties changes, the cross sections and lanes already registered keep delivering data for the old forecast type. Every configured line should get data for its own traffic data type and for the forecast type currently set, so the profile shows what the user actually chose.

When the line properties are read, the code sets a flag in vdQuellen for each data source and one in vdTypen for each traffic data type. The vdTypen index is computed as lp.getTypVerkehrsDaten().getValue() - 1, which assumes that the numbering in TypVerkehrsDaten matches the positions of the flags. It does not fully match. KLkw, KPkw, QB and KB come in a different order in the series name enumeration, StreckenProfilKonfigurationData.BezeichnungVerkehrsDatenTypen, than in TypVerkehrsDaten. So a QB line sets the flag of some other type, and the data needed for QB is never requested. The flag belongs at the position of the type's series name. I get that position by looking up BezeichnungVerkehrsDatenTypen.valueOf with the name of the TypVerkehrsDaten and taking its ordinal. This ties the index to the enum that defines the positions, instead of to a numbering that only happens to match for most types. The old form also threw for a value of 0. The new form throws if a TypVerkehrsDaten name has no matching constant, so I still need to check that every name has a counterpart spelled exactly the same.

The second problem is in mQundFsAnmelden. It registers a cross section or lane only if angemeldeteMQs or angemeldeteFSs does not already contain it. Its documentation says a later call for the same key keeps the data set chosen first, even if the forecast type has changed. The deregistration method already removes the listeners for anzeigeDaten and clears mqModelCache, but it leaves the traffic data registrations alone. So after a forecast change the keys are still present, no new registration happens, and the old data set keeps feeding the chart.

To deregister I need the aspect that each data set was registered under, because removeUpdateListener takes it. I keep a new map from data set to aspect and fill it next to angemeldeteMQs.put and angemeldeteFSs.put. In the deregistration I remove each listener with its stored aspect, then clear this map and both key maps. The next registration then starts from an empty state and picks the data sets for the forecast type set now. I could rebuild the aspect from the chart properties at deregistration time instead, but by then the forecast type may already have changed, so the stored aspect is the only reliable one. The map is keyed by the data set. If two keys ever shared one data set under the same aspect, it would be removed only once. That is probably not the case, but it is worth checking. The documentation of mQundFsAnmelden should say that registrations last until the deregistration ends them.

A test should build the chart with the lines MQ-KKfz and HFS-QB and wait until the grid has all of the expected line columns, not only the rows. For one cross section it should check that both values come from the analysis data: the density from the cross section, and QB from the main lane through getFSValue. A QB value shows that the flag now lands at the right position. The forecast re-registration would need its own test that changes the forecast type and checks that the listeners move to the new data set.